Reminder alarms are set and cancelled through whatever Context the caller happens to pass in: an activity when it comes from a screen, something else when it comes from the alarm receiver. The alarms belong to the app as a whole, so they should all go through one AlarmManager regardless of caller. That keeps scheduling consistent and lets tests check every alarm in one place.

Today setAlarm and cancelAlarm in AlarmUtil both fetch the AlarmManager with context.getSystemService on the Context they are handed. From ReminderActivity or ReminderCreateActivity that is the activity. From AlarmReceiver, which reschedules the next time, it is probably the receiver's context. Under Robolectric, service instances can differ per Context. That is likely why an alarm scheduled from one place does not show up when a test looks at another. I'll make both methods go through context.getApplicationContext().getSystemService(Context.ALARM_SERVICE). Changing every caller to pass the application instead would be more edits, and the next caller could get it wrong again. The PendingIntent still comes from getPendingIntent with the same request code, so replacing and cancelling keep working. I'll also update the class comment.

The tests need to follow. ReminderActivityTest should read the AlarmManager and NotificationManager from RuntimeEnvironment.getApplication() rather than the activity. ReminderCreateActivityTest should check for no scheduled alarm on create.getApplication(). The tests should pin down that the next alarm's trigger time is the reminder's time. They should also check that, once that time passes, the app posts the notification and schedules the next day's alarm on that same manager.